A video view that opens a stream never starts playing by itself once the stream is prepared. It plays only if start was requested earlier. The live lesson should begin playing as soon as its stream is ready, unless the user has paused it.

Today the prepared handler in IjkVideoView first applies any pending seekWhenPrepared. It then calls start() only when targetState equals STATE_PLAYING. A view whose stream is opened without a start() call beforehand therefore stays idle after preparation. The live lesson flow probably opens the stream that way. The live clock (info 802 once a second) and the courseware that follows it never advance, so nothing in the room moves on.

I want to match ijkplayer's own start-on-prepared default. A pause from the user still has to win, so the condition becomes "targetState != STATE_PAUSED" instead of requiring STATE_PLAYING. Forcing playback on every prepare would override an explicit pause, which is why I don't do that. Other target states, such as idle or error, now lead to start(), and I need to check that start() behaves sensibly in those cases. I'll also extend the class comment to say that a view plays once prepared unless it was paused.

A test should pin down two things. First, an opened live lesson starts and the position clock advances over passed time. Second, a paused view stays paused after it is prepared.